The home screen's suspended navigation state no longer fits the navigator. The navigator now suspends in a different entry point and carries a pushed route instead of a staff record. Resuming should re-enter that entry point and keep the pending route, or home navigation breaks.

Right now HomeContinuation keeps a StaffRecord in its employee field. When it resumes, it ORs Integer.MIN_VALUE into result, so the sign bit marks the resume and the lower flag bits stay. Then it calls owner.navigate(null, this). Because the navigator's suspending entry point is moving from navigate to emit, and the value it suspends on is a PushRoute, this class would call the wrong method and hold the wrong type. So I retarget the resume call to emit, change the field type to PushRoute, and update the header and field comments so they name emit.

I keep the field name employee even though it no longer fits well. emit probably reads and writes it directly, so renaming it would touch that code too. The resume call still passes null as the first argument, and the flag handling stays as it is. I still need to check every other caller of navigate and confirm that PushRoute lives in dz.alqasr.staff.data. A test should resume a suspended continuation and check three things: emit is called with null and the same continuation, result gets the sign bit while its low bits are kept, and the stored PushRoute survives the resume.